Rik's appinfo subcommand can only read an application property. It cannot set one, because a value to write never reaches the rik command line or its parameter map. Staged rules need to be able to set a property such as an application's Owner through rik, and tests should confirm that the value is stored.

Today the stage test in RIKUtilJavaTest runs only a setsvrinfo command and checks that serverinfo.21 is stored. Nothing exercises the appinfo subcommand in its "set" form, where a property_value rides along with guid and property_name. Meanwhile RikCommandLineArguments and GenerateParameterMap append mode and component mask but have no property_value, so a value given in the stage XML probably gets dropped before rik sees it. I'm adding property_value next to mode in both places, only when it is non-null, so read-only calls stay as they are. PropertyCondition also moves to an appinfo overload that takes a status, which RikUtil needs to support.

For the test, I'll add a second rik_command to the same stage: appinfo on guid NEW_APP with property_name Owner, property_value "me", and server_info_parameter "set". Then I assert that app.NEW_APP.Owner reads back as "me". Using a guid that doesn't exist yet checks that setting creates the property, not just overwrites an existing one. The existing serverinfo.21 assertion stays, to show the first command in the stage still runs.